The contact type helper does not compile. Its imports and checks name the contact states and group contact states as QugoContactContract$CONTACT_STATES and QugoContactContract$GROUP_CONTACT_STATES. The compiler takes each of these as a top-level class with that exact name, and no such class exists. Until this is fixed, isBlockedState, isServerContact, isGroupMember and isChannel cannot be built or used. The wanted outcome is that the file compiles and refers to those states as nested types of QugoContactContract. Each check must still compare against the same enum constants and ordinals as it does today.

Every check in this class compares an int from a QugoContact, or a raw contact state, against an enum ordinal. isBlockedState accepts CONTACT_BLOCKED or CONTACT_TO_BLOCK. isServerContact and isChannel compare for equality with SERVER_CONTACT and IS_CHANNEL. isGroupMember accepts a status strictly greater than NOT_GROUP and strictly less than SERVER_CONTACT. The logic is fine. What is wrong is the spelling of the types. In source code, `$` is an ordinary identifier character, so `QugoContactContract$CONTACT_STATES` names a top-level class that does not exist. The correct reference to a nested type uses a dot.

I see two ways to fix it. One is to import each nested enum directly and use CONTACT_STATES and GROUP_CONTACT_STATES unqualified. The other is to import QugoContactContract once and qualify each use site. I am taking the second. It needs a single import, and the contract's name stays visible wherever a state is read. That matters because other contracts, such as QugoPendingTaskContract and QugoConversationContract, probably have similarly named nested enums. The MessagingCallbackAdapter code that changes alongside this uses the same outer-import style, so the two files stay consistent. Other files in the project probably still use the `$` form and need the same fix, and that still needs a look.

Behaviour must not change at all. Only the expressions that name the types change. Each comparison operator, each bound and each chosen constant stays as it is. I am leaving the existing comments about ordinal sensitivity unchanged, because they still describe the code accurately. A test should pin down the boundaries. At least CONTACT_BLOCKED and CONTACT_TO_BLOCK should return true from isBlockedState. The exact NOT_GROUP and SERVER_CONTACT ordinals should be rejected by isGroupMember, and a value strictly between them should be accepted. SERVER_CONTACT and IS_CHANNEL should match only their own checks. Beyond that, the main check is simply that the module compiles.